The map screen's state fields in MapsActivity are hard to follow. Several maps and lists depend on each other in ways the code does not state. The route point lists must stay index-aligned with their timestamps. Live points are appended to only one session. Some fields sit in the companion object and are shared across every instance. A maintainer changing route playback or live tracking has to reverse-engineer these links first. We want the intent, the key meaning and the lifetime of these fields written next to them. Nothing about behaviour should change.

MapsActivity keeps a large block of mutable state as plain properties. Some live on the instance and some in the companion object. Only a few have comments today: timelineRoute notes that it keeps insertion order, and offConmap and trackUserPosition say they are static and outlive the activity. Everything else is bare. That includes the route playback fields, the marker maps, and the companion fields that the timeline and live-tracking code read. The names hint at intent, but they do not say what the keys are or how fields relate.

The most important undocumented link is between routePolyPath and playRouteTime. Both are LinkedHashMap<Int, ...>, keyed by trip or play id. Playback treats them as parallel lists, so point i in the path was recorded at the time at index i. Anyone who appends to one without the other breaks playback silently. I want that written on routePolyPath. Similarly, userMarkers is keyed by user id, and live updates move an existing marker rather than adding a new one. locationResMarkers is keyed by whatever id is passed to locationRestriction. focusingUserID is the userMarkers key for the user whose marker follows a played route. mActiveSessionId gates which trip receives appended live points. Each of these gets a short KDoc stating exactly that and nothing speculative.

The companion fields need a different kind of note. mBottomSheetBehavior and trackAllUsers are in the companion. They are shared by every instance, can be reached without an activity reference, and survive activity recreation. That is the fact a reader most needs before touching them. I could move them out of the companion or wrap them. But that is a behaviour change with lifecycle risk, and the other code that touches them statically would need a look first. Documentation is the right scope here. The existing offConmap and trackUserPosition comments already take this route, so I am following their style.

Beyond KDoc on individual fields, I'm adding brief section markers to make the long property list scannable. "Play route state" goes above anim. "Variables" goes above mRouteLoadedFromServer. "Binding" goes above mActivityBinding. These are plain line comments, not KDoc, because they label groups rather than describe one field. I am not reordering any declarations. Moving them would make history harder to read and gain nothing.

I must keep each claim accurate to current behaviour. The parallel-index claim and the mActiveSessionId gating should match how the append and playback paths use these fields. I am stating what they rely on, not adding a new guarantee. The same documentation effort in AddLeadActivity, covering its lateinit ordering requirements and multi-select indices, is in the same spirit. No other code has to change for this file.

There is no runtime effect, so no test is strictly required. If one were written, the useful thing to pin down is the invariant the comments now promise. After any route load, each routePolyPath entry should have the same size as the playRouteTime entry with the same key. Live points should be appended only when the trip id equals mActiveSessionId. The build should compile unchanged.